The user-sync code declares its API calls with opaque single-letter types such as `h.b.b` and `h.b.w` instead of readable RxJava types. That makes signatures hard to understand and to call correctly. The sync contract should say plainly what each operation returns.

Right now `UserSync` declares `createUser`, `deleteUser` and `getUser` as returning `b`, imported from `h.b`. The name is unclear. The related code uses the same pattern: `UserRetrofitApi` returns `w<...>` and `h.b.b`, and `UserSyncManager` calls `.b(...)` with savers that act as mappers. Reading it, `b` behaves like `Completable`, `w` like `Single`, and the `.b(...)` calls like `map`. I'm changing the interface methods to return `io.reactivex.Completable` and keeping the parameters and Javadoc as they are.

This is not a change to one file. Implementers of the interface have to move together, `UserSyncManager` in particular, and so do `UserRetrofitApi` and the new data-source layer. Otherwise the overrides stop compiling. Other callers that still use `h.b` types probably need a look too. The behaviour must stay the same, so a test should check that each sync call still completes or errors exactly as before, with the same headers and request bodies.